When legacy preferences are migrated, a user whose application_data has status_first_push set to false but who has no key1 in cloud_backup ends up with "flutter.kDidShowDialogPushNotificationDesc" set to true. The stored false should survive, so users are not shown the push-notification dialog again.

The migrator walks an insertion-ordered map, and several entries can share one migrateKey, so the last one wins. The boolean migrator takes its default straight from defaultValue. When a later entry's legacy key is missing, such as key1 in cloud_backup, it writes that default and overwrites the false that an earlier entry (status_first_push from application_data) already wrote. I could reorder the entries or special-case this key, but the overwrite can hit any shared key. It is cleaner to have the boolean migrator use the value already in flutterPrefs under migrateKey as its fallback, and only use defaultValue when nothing is stored yet.

The cases are these. If the key is absent everywhere, defaultValue still applies. If a later entry does have its legacy key, it still overrides, so "last found wins" holds. The comment that describes the old result needs rewriting to match. A test should clear the Flutter prefs, store status_first_push false, run the migration, wait for the flag, and assert the Flutter key reads false.